The shipping label screen gives no feedback while carrier information loads or while a confirm click is processed. The user sees nothing happen and may tap again. Both operations should show the usual progress indicator for as long as they run, the same way address selection already does.

The screen must also keep building now that the shared design-system views (cells, buttons, badges, empty states) expose title, body and theme as Kotlin properties and no longer offer setter methods. Nothing the user sees should change: the same titles, address text, button themes and visibility rules.

Today the fragment calls `getCarrierInformation()` straight away inside the `apply` block, once the view model is obtained. The confirm listener calls `viewModel.onConfirmClick(userAddress?.id)` directly. Neither call goes through the view model's progress-aware launcher, so there is no loading state. That launcher is probably required anyway if these calls are now suspending. The views are filled in with `setTitle`, `setBody` and `setTheme`. The design-system classes are moving to properties, so those calls have to become assignments to `title`, `body` and `theme` on the address cell, the carrier information cell and the confirm button. The other screens in this module are being converted the same way.

I wrap both calls in `launchWithProgress`. In `onCreate` the `apply` block already gives me the view model as receiver, so I can call it there unqualified. In the click listener I use `with(viewModel) { launchWithProgress { onConfirmClick(...) } }`, the same form the address search screen is adopting. It probably keeps the launcher's receiver scoping consistent. The listener is still rebuilt on each state, so the id sent is the latest one, and null when no address is set.

The body assignment keeps its `when`: a configurable carrier shows only the phone number, and every other type shows the address without the name. Either branch can yield null when there is no address, which the property must accept. `setEnabled(allowPreview)` stays as it is, because the enabled state is a standard view call and not part of the design-system change.

A test should pin down three things. Creating the screen triggers carrier loading under progress. A confirm click forwards the current address id, including null, under progress. The button is PRIMARY and enabled only when a carrier name or an icon URL is present, otherwise MUTED and disabled, with the carrier and address sections hidden. Whether a second tap during progress should be ignored still needs a look at how `launchWithProgress` behaves.